The world-point type in the navigation geometry package is called `a1_2`, and its coordinates are the fields `a`, `b` and `c`. Nothing in those names says what they hold, so camera code, projection math and tests all read as guesswork, for example `TARGET.a + dx` or `worldPoint.b - view.getWorldY()`. The type and its coordinates should have descriptive names that make clear they are a point in world space with x, y and z. Behaviour must stay exactly the same.

Today users of the world-point type build it as `new a1_2(x, y)`, copy it with `new a1_2(other)` or convert with `a1_2.T(...)`, and read the coordinates through `.a`, `.b` and `.c`. The projection code in MapMath is an example. It wraps `worldPoint.a - view.getWorldX()` into the world width, takes y from `.b`, and takes z from `.c`. `lineIntersectionT` builds normals from `.a` and `.b`. A reader has to work out from context that `a` is x and `b` is y, and the conversion `a1_2.T(...)` in `findZoomToFit` reveals nothing.

I am renaming the type to WorldPoint, its fields to `x`, `y` and `z`, and the static converter to `fromPoint`. I prefer a full rename to adding accessor methods or wrapper aliases. Accessors would leave the opaque fields in place and double the surface. Hot projection math also reads fields directly, and that should stay so. The arithmetic stays exactly as it is, including the wrap with 536870912 and the mask 0x3fffffff, and the long and int widths in `lineIntersectionT`. Only the names change. The constructors keep their shapes, `(int, int)` and the copy form.

The rename has to reach every importer. That covers MapMath, the `r_2` interface, DefaultDrawer, ZeroBiasLayer and TileView's constructor, plus the tests in MapMathTest, MapCameraStateTest and this RendererCameraTest. Any other users of `a1_2` across the project still need a search. No test needs new assertions, because the existing ones already pin the behaviour. In this file, `screen` offsets the target by `TARGET.x + dx` and `TARGET.y + dy`, and the wrapped-copy test adds `1 << 30` to x. Both should pass unchanged after the rename, which is the proof that nothing moved.